When a query-info response comes back with no cards, or with a cardIndex of "-1", but without accountInfo, the bind-card branch still runs. It then dereferences the null accountInfo and crashes. Make this branch run only when accountInfo is present, so these responses no longer crash.

Today the condition groups as (cards != null && needBindCard(cards) && accountInfo != null) || !hasCards(cards) || "-1".equals(cardIndex). Because && binds tighter than ||, the null guard on accountInfo protects only the first alternative. The other two can let the body run with a null accountInfo. The body then calls CardStore.save with accountInfo.accountId, which throws a NullPointerException. The comment above the condition already admits that every path reads accountInfo.

The fix is to pull the accountInfo != null check out front and wrap the existing three alternatives in parentheses. The null check then covers all of them, and what the alternatives test stays the same. I also need to rewrite the comment so it describes the new grouping. A test should build responses with null accountInfo for each of three cases: cards present and needing a bind, no cards, and cardIndex "-1". It should assert that none of them throws and that isBindFlow is not set. Those same cases with a non-null accountInfo should still enter the branch.